The app list page lives in a class named AppListFragment2, while the AppListFragment name is taken by a search-suggestions page. That naming is confusing. The list page, along with every helper class that works with it, should go under the plain AppListFragment name, and the app list should behave exactly as it does now.

Today AppListLoadTask holds an AppListFragment2 and calls its static helpers. downloadItems fetches the topic zip for the channel, and isInstalled checks each referer. The task walks the list backwards, drops installed items and flags the rest. It clears AppCenterActivity.isFirstRun whether or not the download succeeded. ListAdapter, ReloadRunnable, InstallSelectedDialogListener and RefreshReceiver also reference AppListFragment2. Meanwhile AppListFragment is a separate search page with its own newInstance(key) and a delayed lookup. I want the list fragment to own the AppListFragment name.

Java has no alias, and keeping a thin AppListFragment2 subclass would leave two names for one thing. So I will move the list fragment's body into the AppListFragment file, replacing the search page, and repoint every helper. This is a rename only: no logic in the load task or adapter changes. I still need to check where the search page's callers go, since newInstance(key) and its history lookup disappear from that class. The build is the main check, with no reference to AppListFragment2 left. A test should confirm the load task still drops installed items and clears isFirstRun after the first load.